The loading dialogs' cancel-flag setters have numbered names like setCancelable4 and setCancelable5. Callers have to guess which suffix belongs to which dialog, which is error-prone. The setters should use the ordinary setCancelable name, so every call site reads naturally. The storage screen's clearing dialogs should stay non-cancelable.

Today the storage management screen creates a CommonLoadingDialog in two places: clearCache, and the path that builds the dialog only once there is something to clear. Both call setCancelable4(false) and then show it through postWrapped. The numeric suffix carries no meaning. CommonLoadingDialog uses 4, CommonLoadingDialog1 uses 5, and a builder elsewhere uses setCancelable3 for what is really an outside-touch setting. I am renaming the CommonLoadingDialog setter to setCancelable. The behaviour stays the same: it only stores the flag, returns Unit, and isCancelable reads the stored value. Because of that, both calls here stay as separate statements inside apply and are not chained.

Every caller across the project has to move in the same step, or the build breaks. That includes the about, settings, debug and preview screens, the device storage manager, and the CommonLoadingDialog1 callers. I still need to check whether RsDialog already exposes a setCancelable. If it does, the new declaration must be reconciled with it, either by overriding it or by calling through to it, rather than silently clashing. A test should confirm that after setCancelable(false) each storage-clearing dialog reports not cancelable and is not dismissed by the back key while clearing runs.